The Midlet field that holds the main menu canvas is called `MC`, which tells a reader nothing. The tests and game code that reach it read poorly and are easy to misread. It should have a descriptive name that says it is the main menu. Behaviour should not change.

`Midlet` keeps its `GameCanvas2` main menu in a public field named `MC`. `startGame` creates it before `GameCanvas`, because `GameCanvas`'s constructor reads its `soundOption`. `StartMenuScreen` sets it as the current display. The sound checks in `GameCanvas`, `CarSprite` and `TimeTrial` go through `midlet.MC.soundOption`. The tests also use it, both to confirm the menu is on screen and to send key and pointer input to it. The field is public and reached from many places, so a plain rename to `mainMenu` is the clearest fix. Adding an accessor would be a larger change than the problem needs.

Every reference has to move together, or the build breaks. That includes the doc comment on `startGame`, which names the field and explains the ordering. I still need to look over the files not listed here for other uses. No new test is needed. The existing tests in OpeningTest, MenuTest, RaceTest, ResultTest and the `Emulator` helpers should pass unchanged apart from the name, which confirms behaviour is the same.